In the purchase-with-book bottom sheet, the struck-through original price text loses its normal rendering: turning on the strike-through wipes out the other paint settings on that text view. The original price should keep its usual look and simply gain a strike-through line.

Right now the dialog sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the origin-money `SongTypefaceTextView`. The comment above it already says what that does: the assignment replaces every other paint flag, leaving only strike-through. Whatever the view had before, such as anti-aliasing or subpixel text, is dropped, so the price probably renders jagged or otherwise unlike the text around it. The fix is to OR the strike-through bit into the existing flags, using `paint.run { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }`, so every prior bit survives. Calling `setFlags` via the view's `paintFlags` would work too, but staying on `paint` keeps the edit to this one line.

OR-ing is idempotent, so if this code runs more than once the result stays stable. The `salePrice != standardPrice` visibility check that follows is left as it is. A test or screenshot should confirm that the origin-money paint still carries its previous flags, anti-aliasing in particular, alongside `STRIKE_THRU_TEXT_FLAG`. The now-misleading comment should probably be reworded.